The view-binding classes look up child views through `R.ViewIds`. This does not match the standard `R.id` class that the layout ids are generated into. The bindings need to resolve their child ids from `R.id`, so that binding the dialogs and other layouts compiles and finds the correct views.

In `CadAssessmentDetailsBinding.bind`, each required child is found by setting `id` from `R.ViewIds` (alertMessage, buttonYes, imageViewCancel) and then calling `ViewBindings.findChildViewById`. The first null lookup breaks out of `missingId` with that id kept for the exception. The same `R.ViewIds` pattern runs through the sibling bindings. `LayoutWarningDialogBinding` even imports `com.fentera.user.R.ViewIds`. Android puts view ids under `R.id`, so these references are probably what keeps the bindings from resolving. The fix is to point every lookup at `R.id.<name>` with the same names and keep the order, the null checks and the `missingId` flow as they are. The first absent child should still be the one reported.

Every generated binding has to change in the same way. The stray `ViewIds` import has to go. Remaining uses elsewhere in the project still need a look. A test should inflate each layout, call `bind`, and check that all fields are non-null. It should also remove a child and check that the exception names that id.